Signing in through the shell login flow can leave the user's password or session token in the device log, where other tools and crash reporters can read it. Nothing in the login test checks for this. After a successful login, no log line should contain either credential.

The login test in the shell account tests already checks several things. The stored password is "secret1", UserPrefs.getToken() is non-empty after sign-in, and the generated id matches the current chat user. It never looks at what the app wrote to the log along the way. Request or response dumps in the network layer, or debug prints in the login path, could be echoing the password or token. I still need to look at where the app logs these, probably the HTTP interceptor and the login helpers, and stop them from printing the credentials.

To pin the behaviour, I'll use Robolectric's ShadowLog. It captures every android.util.Log call during the test. Right after the login assertions, I'll walk ShadowLog.getLogs() and fail on any message containing "secret1" or the current token. Each failure will carry the offending line as its message. The check has to come after the token exists, so the empty-string case can't arise.